When an Android geocoder `Address` is converted into a `GeocoderAddress`, region and state come out swapped compared with the Place-based conversion. A refined or selected address should fill region and state the same way no matter which path produced it, so saved addresses stay consistent.

Right now `RefineAddressViewModel` maps `geocoderResponse.subAdminArea` to `region` and `adminArea` to `state`. Its comment even says so, and the `Address` overload in `AddressSelectionViewModel` does the same. The doc comment on that overload admits this is unlike the Place overload. So the mapping depends on which source produced the address, and that probably gives mixed data for anything downstream that reads `region` or `state`. I'm treating the Place overload as the reference and making both `Address` conversions match it: `adminArea` goes to `region`, `subAdminArea` goes to `state`.

I won't touch the Place path or add a shared helper. The fix is just the two assignments in each place, plus the comments. The `AddressSelectionViewModel` doc needs rewording to "As in the Place overload", and it should still note that `regionShortName` is not set. Either field can be null, and that passes straight through, the same as before. A test should give an `Address` with distinct `adminArea` and `subAdminArea` values and check that `region` and `state` land as described in both view models.